IdentityTransform in app.image implements an unclear interface, p_2, through methods named b and a that take types like h_2 and f0_2. It should work as a normal Glide Transformation with readable method names, so it plugs into Glide and can be understood. Behaviour stays unchanged.

Right now IdentityTransform implements p_2 and has two overrides. b takes an h_2 context, an f0_2 resource and a desired width and height, and returns the resource unchanged. a takes a MessageDigest and does nothing. The names say nothing, so nobody can tell this is a Glide transformation. Other files are moving to the real androidx types too, for example SimpleArrayMap in MotionSpec and Preconditions in SignInCache, so I'll do the same here. The class will implement com.bumptech.glide.load.Transformation, with transform(Context, Resource, int, int) and updateDiskCacheKey(MessageDigest), and the imports will point at android.content.Context and Glide's Resource.

The bodies stay as they are. transform returns the same resource at any size, and updateDiskCacheKey adds nothing to the digest. The shared instance has no state, so it needs no equals or hashCode. I'll use the raw Transformation and Resource types rather than adding generics, to keep the scope small. Every caller that registers IdentityTransform, or calls b or a, needs checking, since those names go away. A test should confirm that transform returns the very same Resource object for any width and height, and that updateDiskCacheKey leaves the digest unchanged.